The boolean overloads of the generated-style getters, such as getClient(boolean) and getMetaInfo(boolean), name their parameter inconsistently across classes: create, b, bInit, initIfNull, lazyInitFlag, isDeepCopy. Some of these names misdescribe what the flag does. The parameter should have one accurate name everywhere, so callers and readers know that true applies the lazy default and false returns the raw field.

Each of these overloads does the same thing. If the flag is true it delegates to the no-argument getter, which may create and store a default such as an empty ClientEntity, an empty InputForm, 0 or "". If the flag is false it returns the field as it is, possibly null. The parameter names do not agree. In WorkflowExecuteContainer it is create, and other classes use b, bInit, lazyInitFlag, initIfNull or isDeepCopy. isDeepCopy is plainly wrong, because nothing is copied. "create" also fits poorly for Integer and String fields, where true stores a default rather than creating an object. I am settling on init, since it covers every case, including lists and primitive wrappers.

Only the parameter name and the matching if condition change. The method signatures, the behavior and the Javadoc stay the same, so callers compile unchanged. The same rename has to go through every class that has these overloads, including WorkflowDeployment and the request and response classes, so the code base ends up consistent. A test would not need to be more than a check that passing true returns a non-null default and passing false on an unset field returns null.